When a server error body cannot be converted into the expected error types, for example because it is malformed JSON, constructing the API exception throws an unchecked error. The original failure gets lost or the app crashes. Building the exception should never fail this way. An unparseable body should simply leave the parsed error details empty.

The constructor of ApiException stores the response and retrofit. When a response is present, it tries to parse the error body twice, once into ErrorMessages and once into ErrorCode. Each attempt catches only IOException, logs it through Timber.d, and leaves the field null. Converters can also signal bad content with unchecked exceptions. A JSON syntax or type mismatch is a likely example, though I'd want to confirm what the configured converter actually throws. Those errors escape the constructor, so a failed parse replaces the real API error with a conversion crash.

I'll widen both catches to IOException or RuntimeException. That keeps the current contract of "log and leave null", and each parse still fails independently. A converter failing on one type won't stop the attempt at the other. I'll also update the comment above the parsing to mention unchecked conversion failures. A test should build the exception with a malformed body and check that no exception escapes and both fields stay null.